When parsing a rental customer detail list from XML, rows that appear as bare hd:rntl_hcust_dtl elements are silently dropped. Only hd:rntl_hcust_dtl_list_entry elements become rows. Responses that use the bare form lose data. Both forms should be read into the list.

Right now the parsing routine calls getElementsByTagName on the root for "hd:rntl_hcust_dtl_list_entry" only. It sizes _children to that count and builds one RntlHcustDtlBean per node. A document whose rows are plain hd:rntl_hcust_dtl elements therefore comes back with an empty list, and the comment says as much. I'll run a second search using RntlHcustDtlBean.TAG_NAME, which is probably that bare name. I'll size the array to the sum of both counts and fill it with the list-entry rows first, then the bare rows. That avoids merging the two lists into a separate collection and keeps existing documents giving the same order.

The edge I need to check is nesting. getElementsByTagName searches all descendants, so if a list entry itself wraps a hd:rntl_hcust_dtl, that row would be counted twice. I'll need to look at what real payloads contain. Tests should cover three cases: list-entry rows only, bare rows only, and a mix, checking count and order in the mix. The following hd:stat handling stays as it is.